The menu-close animation callback and its sibling listeners implement an animation interface whose single-letter names (b, a, a/b/c/d) don't say which callback is the end, start, cancel or repeat. That makes the close-and-unlock logic easy to misread or break. The callbacks should read as the animation library's real API.

Today MenuAnimationListener implements an interface named b whose methods a, b, c and d each take an object of type a. The class comment and the inline note say that method a is the completion handler. It logs the menu close and clears the toggle lock, because toggleMenu ignores every later call while that lock is set. Nothing in the names says that a means "end", so a reader could easily wire the unlock into the wrong callback. I'm switching to nineoldandroids' Animator and AnimatorListener and renaming a to onAnimationEnd and b, c and d to onAnimationStart, onAnimationCancel and onAnimationRepeat, keeping the same order as the sibling listeners.

The body of each method stays exactly as it is; only the names change. The same renaming has to happen in HideOverlayAnimatorListener, HideProgressAnimatorListener and MenuAnimatorListener. In MainAcivity, the animator calls become ObjectAnimator.ofFloat, setDuration, setStartDelay, addListener and start, and every caller probably still needs a look. A test should check that after the close animation ends, menuAnimating is false again and toggleMenu can reopen the menu.